The kit flow's screen entry points now take parameters named after where they navigate: onBack, onNavigateToAccountSharing, onNavigateToAdditionalInfo, onNavigateReviewConfirm, with the share-details screen taking its view model as model. The navigation graph still passes the old generic names (onNextClicked, onBackButtonClicked), so it no longer matches. Bring the graph in line so each screen is wired to the same route callbacks as before.

The navigation graph builds four screens: ShareDetailsMain, AccountSharingMain, AdditionalInfoScreen and ReviewConfirmScreen. It passes named arguments like onNextClicked and onBackButtonClicked, and it passes viewModel to ShareDetailsMain. The bodies of those composables now refer to onNavigateToAccountSharing, model, onBack, onNavigateToAdditionalInfo and onNavigateReviewConfirm, so their signatures probably use those names and the old call sites break. The inner composables these screens delegate to (AccountSharing, AdditionalInfo, ReviewConfirm, ShareInfo and the error composables) are being renamed in step, so the whole flow has to move together. I only rename the argument labels here. The lambdas stay the same: onShareYourDetailsNavigation, onAccountSharingNavigation, onAdditionalInfoNavigation and onBackPressed.

I keep named arguments and do not switch to positional ones. Back and next are both plain lambdas of the same type, so a positional mix-up would still compile and quietly send the user the wrong way. There are two traps. AccountSharingMain and AdditionalInfoScreen still take viewModel, while ShareDetailsMain takes model. ReviewConfirmScreen stays the last screen, so it gets only onBack. A test should click through the flow and check that each next and back action reaches the expected route.